The class in the tracking package that applies colour-matrix image filters is called ImpressionTracker, and the filter items are called CropItem. Neither name says what the thing does, so readers of the crop and edit screens are misled. The filter runner and its item type should carry names that say they are about filters.

Today CropDocActivity holds a field toolHelper typed as ImpressionTracker and creates one in onCreate after setContentView. EditSignsActivity keeps a second instance in a field named tracker. Despite the name, the class only runs filters: run(bitmap, name) draws the bitmap through the named filter's colour matrix, and FILTERS lists the names, with "None" as a plain copy. MainActivity.loadFilterList and applyFilter take it as a parameter, and the list they build holds CropItem objects that are really filter entries. I am renaming the class to ImageFilterRunner and CropItem to FilterItem. This is a pure rename, with no new wrapper or alias, so there is no change in behaviour.

In CropDocActivity only the import, the field type and the constructor call change. I keep the field name toolHelper, because CropDocSaveTask reads activity.toolHelper and I want to keep that change small. In EditSignsActivity I rename the field to filterRunner and update EditSignsFilterListener to match. The test class is renamed along with the class. MainActivityTest should still check that FILTERS.length matches the list size and that entry 0 is "None".